Access checks for rooms, topics and news in the IM server, along with related code in the room storage, roster manager, ACL and archive classes, compare against bare numbers like 1, 2, 6 and 14. Nothing at the call site says which level each number stands for: deny, read, write or manage. A wrong digit is easy to type and hard to spot in review. Every one of these checks should name the access level it means. Behaviour must not change: the same values still go out in replies and to other servers, and stored ACLs are read the same way.

Today the connection handler hard-codes access levels throughout. Join and subscribe paths grant entry when `DestinationAcl.getAccess` returns at least 2. Sending to a room requires the participant's access to be at least 6. Deleting a topic, deleting a non-temporary room, updating a destination and the message-removal path all call `DestinationAcl.check` with 14. The get-topics and get-rooms handlers default their filter to 2 when the client sends none. A temp room starts from an assumed access of 6, and a successful conference-manager join replies with 14. Each number is correct but has no name. The only hint at their meaning is a comment in the archive code saying that 1 means deny.

The same values are scattered across other classes. `RoomStorage` skips local listeners below 2 and refuses ACL edits without 14. `RosterManager` sends 2 in command 217 to remote servers. `AccessControlListImpl` defaults to 2. `DestinationAcl` tests for 14 in two places. `IMPSArchive` compares against 1. Changing only one file would leave the vocabulary half-converted, so I'll give all of these the same named levels.

The names belong on `DestinationAccessControlList` in the net package. It is the ACL type the server already passes around, and `DestinationAcl` already uses it. It probably also sits in code the client shares, so both sides can refer to one definition. I'll use plain int constants, NONE = 1, READ = 2, WRITE = 6 and MANAGE = 14, and not an enum. The integers go over the wire as `new Integer(...)` in reply 201 and command 217, and they are compared with `>=` and `<`. Their ordering matters, and they look like cumulative bit sets (6 includes 2, 14 includes 6). An enum would need conversions at every protocol and storage boundary and would risk changing the bytes other servers and clients see. With named ints, each call site keeps its exact semantics and only gains readability.

I need to keep each comparison operator exactly as it is. `access >= 2` becomes `access >= READ`, and `< 6` becomes `< WRITE`. `IMPSArchive` keeps its `== 1` and `!= 1` tests against NONE, and `DestinationAcl` keeps `== 14` against MANAGE. The temp-room branch still assumes WRITE and then overrides it from the ACL for permanent rooms. The invite check still uses READ against the invitee's user. In `RoomStorage`, the local variable `listenerAccessLevel` starts at 1. That value only matters for non-null users, and it is always overwritten for them, so I can leave it alone. The code comment there should say READ, not 2, so it matches the check.

Files that did not reference `DestinationAccessControlList` before, such as `RosterManager` and `IMPSArchive`, need an import. Other code in the project may also use these literals, for example client-side room and ACL dialogs. That still needs a search before I call the cleanup complete. It can follow separately, since behaviour is unchanged either way.

A test should fix the constant values at 1, 2, 6 and 14, because they are protocol and storage values and must never drift. Beyond that, I want regression checks for the behaviour:
- A user at READ can join but gets access denied when sending to a room.
- A user at WRITE can send.
- Only MANAGE can delete a room or topic, update a destination, or change an ACL.
- The default filter on get-rooms and get-topics still returns READ-accessible destinations.
- The join reply carries the same integer it did before.